The brow contrast tool (ElvaTraFeature) does not work end to end. The class still refers to old package types and a view contract that no longer exist. The helper steps that drive its preview, undo and redo cannot reach the state they need. Pressing Done after moving the slider has no real apply step behind it.

What we want: opening the tool shows a preview, and the slider changes only the brows in that preview. Done adds a single history step for the full-size photo, and undo takes it back. On a photo with no face, the tool shows the "face not found" message and closes.

Right now ElvaTraFeature imports several types from old packages (ResourceManager, SubscriptionsManager, DispatchersProvider, FeatureObserver, EditorRouter, ElvaTraParams, R). It also types its panel as IElvaTraView. The rest of the tool has moved to ElvaTraView, which now extends Callbacks and AnimatedHost and declares setupPreviewImage, updateImage, updateSlider and the rest. In applyFeature, the branch for a moved slider pops the top command and launches applyFeatureJob(currentCommand). That function has no body that hands anything back to the editor, and it never receives the callback. Open resumes on view.onReady and calls back without ever starting the preview.

The helper steps are Java or separate Kotlin classes. ApplyPreviewAction reads the panel through ElvaTraFeature.getView and reads stateHolder.previewCoeff. UndoClickAction reads feature.beautifyManager and feature.commandsHistory. So I have to expose those members: context, editorView, dispatchersProvider, beautifyManager, featureObserver, toolTipsManager, view, finalMask, landmarks, the command stacks, currentFace and isResizeInProgress. For fields Java touches directly I use @JvmField, and I add a static getView in a companion. Private state that only the class uses stays private. I fold facesLandmarks and the single landmarks into one list, because face detection fills one list per face. I rename params to commandsHistory and PREVIEW_COEFF to previewCoeff to match what the callers already use. ApplyPreviewAction now takes the feature itself instead of an OpenViewCallback chain. In open, once the panel animation finishes, I call the callback and then run ApplyPreviewAction. FilterToolModel and AdjustableFilterParam take the newer argument names (type, title, icon, and min/default/max).

For the apply step I considered re-running the preview path on the full image. But the landmarks were found on the preview, which can be a smaller copy, so they have to be scaled up. ElvaTraFeatureView records previewWidth when it sets the preview bitmap. The job scales the landmarks by bitmap.width / previewWidth, builds the brow masks with buildBrowMasks, and prepares the guided mask through PhotoEditorLib.prepareMaskForBrows. It then runs contrast with the popped command's list. After that it switches to the main context, releases the beautify manager, closes the panel, refreshes the editor, and reports an OperationResult pairing imageFetchOperation with a BitmapOperation2 of the result. That gives one editor step that undo can revert. Cancel also closes the panel through the AnimatedHost call instead of view.cancel(). The open and close calls are named hide and show, which reads backwards to me, so I need to confirm what AnimatedHost does with each.

This code has edge cases that would crash. processedBitmap, maskBitmap and the contrast result are all forced non-null. If previewWidth is still 0 at apply time, the scaling divides by zero. I rely on the preview being set before the slider can produce a command, and that ordering needs a look. The applyFeature guard against a second concurrent apply is unchanged. So is the branch that applies with an empty command stack.

The other code has to agree with this: ElvaTraView's new methods, ElvaTraFeatureView exposing feature and previewWidth, ApplyPreviewAction calling setupPreviewImage, and UndoClickAction becoming a LaunchBlock so that a redo job can share it.

A test should open the tool on a face photo and move the slider to 60. It should check that the tool's own history has one entry and that the preview changed, while pixels away from the brows, such as (150, 300) and (150, 230), stay the same. It should press Done with the entitlement present and wait for the new history step, check that the layer changed, then undo and check that the layer is back to the original. A second test opens the tool on a photo without a face and expects the "face not found" toast, the container gone, and the history left at one step.